The Refer a friend screen's "Share on WhatsApp" button has no test. The button asks Branch for the user's personal referral link, saves the app icon for sharing and hands a message to WhatsApp. Any of these steps can break without anyone noticing, and a broken referral message costs sign-ups. I want a test that signs in a new user, opens Refer a friend from Settings and taps the button. It should then check that WhatsApp receives the expected message: the 50-points invitation, the user's own link and their referral code.

The existing referral tests open the screen from Settings and check the history dialog, but nothing exercises sharing. Sharing goes through the Branch SDK to build a link, and under Robolectric that path fails before any intent is started. First, Branch checks for the INTERNET permission before it asks for a link, and Robolectric grants no manifest permissions, so I grant it on the application's shadow. Second, the shared icon is written to MediaStore, and Robolectric has no provider for it. I register an output stream for the first external images URI (the base URI plus "/1") so the write succeeds into a throwaway buffer.

Branch also keeps the first instance it was started with and only follows that application's activities. A test that runs after another in the same JVM would therefore see a stale SDK. HomeTilesTest.freshProcess already resets EventBus and LocalBroadcastManager. I am extending it to shut Branch down by reflection and start it again with the current application. Copying that logic would invite drift, so I make freshProcess public and call it from ProfileReferralTest.

I would rather not mock Branch, because the point is to see the real link flow. The test backend's Branch part issues a link whose last segment is the user's referral code. I take that code from the sign-up response of ProfileFixtures.signInNewUser. The button is located by its text, probably because it has no stable id worth relying on.

Link generation is asynchronous, so the test awaits a started activity before reading it. The started activity is probably a chooser, so I unwrap its EXTRA_INTENT. I then pin two things: the package is com.whatsapp, and the EXTRA_TEXT is the exact sentence containing both the generated link and the code. Asserting the full string catches a wrong link, a missing code or an edited invitation. The MainActivity Branch session wiring and the change to Home_Fragment's sticky-event handling belong to the shared-brief path. They matter here only in that a test using Branch now needs a Branch SDK reset through freshProcess.